The date-pick listener that reports the dialog outcome under selectedDate no longer matches the dialog's select-listener callback. It depends on helper classes with unclear names. It should implement the callback the dialog actually calls and build its result maps with the standard Kotlin helpers, so the picked time or null still reaches the caller.

Today DatePickListener overrides onDateSelected(long) and builds its one-entry result map through x.b and i_2.a, imported from m.i_2 and m.l.x. The names are unclear, and another file is moving to kotlin.collections.MapsKt and kotlin.TuplesKt for the same pair-to-map pattern. The dialog's DateSelectListener probably declares onSelected now. If so, the old override no longer matches and picked dates would never be reported, so I rename the method and keep its long parameter. I still need to check the interface and any other implementers.

The behaviour stays the same. A pick sends a map with selectedDate set to the boxed time. A dismiss sends selectedDate mapped to null, and both go through callback.onSuccess. A test should trigger both paths and check that the callback gets exactly one key, with the time or null. It should also confirm that mapOf accepts a null value here.